The paged notification list's item renderer and the small lambda classes around it are written against short, unclear type names for their base lambda class, their function interfaces, the shared "no result" return value and a mutable reference holder. That makes the message-row click path hard to follow and hard to call from ordinary Kotlin code. The wanted outcome is that these classes read and behave as standard Kotlin lambdas. Callbacks should be plain Kotlin function types, the result should be the standard Unit, and rendering and click behaviour should stay exactly as they are now.

PagingMessageItems currently extends d5.k_2 and implements c5.g_2, a four-argument callable whose entry point is named e. It stores its click handler as c5.c_2 and returns p4.k_2.a when it skips, when the entry is null, and after drawing a row. Judging by how they are used, these stand for the Kotlin lambda base class, Function1 and Unit. Their names say nothing, though, and PagingMessageItems is only one of several classes built on them. The creator j0_2 casts its third field to c5.c_2 before passing it in. l1_2 wraps the click as msg -> cb(msg). StateCallbackAction, q0_2, ImagePagerContent and AppScreenContent all use the same vocabulary, and AppScreenContent also holds a d5.v_2 reference box.

I plan to switch all of these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, kotlin.Unit.INSTANCE and Ref.ObjectRef. I will not add local aliases on top of the old names. That would keep two names for one concept, and ordinary Kotlin callers would still have to know about the unclear types. The four-argument classes implement functions.QuaternaryFunction, and their entry method becomes invoke, keeping the same four Object parameters. That interface probably needs to be added or confirmed, and its abstract method has to be exactly invoke(Object, Object, Object, Object), or the @Override annotations will fail. The same check applies to the unary and nullary interfaces.

All the types have to move together. PagingMessageItems casts the remembered callback previous to Function1. That object is probably an l1_2 instance, which now implements functions.UnaryFunction, so I need to check that UnaryFunction is actually a Function1. Otherwise the cast fails at runtime on the first row that gets drawn. Every caller that used to call e(...) must now call invoke. Any code that compares a result with p4.k_2.a by identity has to compare with Unit.INSTANCE instead. The files not covered here still need a search for leftover references.

The control flow stays exactly as it is. A null stateResult still returns early. Entries that are not MessagePagingResult.Messages still draw nothing. The composer skip path still calls Q() and returns. The flag arithmetic is untouched.

A test should check four things:
- Tapping a Messages row calls the supplied Function1 exactly once, with the message.
- A null entry returns Unit.INSTANCE and draws nothing.
- A non-Messages entry produces no row.
- Each of these classes can be passed where a standard Kotlin function type is expected.